The app component exposes the chat facade through an accessor named `getChatManager()`, yet it returns a `ChatFacade`. The misleading name confuses anyone wiring or testing chat. The accessor should be named after the type it returns, and every caller, including the chat tests, should use that name.

Right now `AppComponent` declares `ChatFacade getChatManager()`, and `AppComponentImpl` implements it by returning `chatFacadeProvider.get()`. Callers read it under the old name: the hand-wired injector components for chat, contacts, favorites, notifications and the service, `AppGraphTest`, and the chat UI tests, including this quick-reply test, which assigns it to `harness.facade` before logging in. The method is only ever a `ChatFacade` provider, so the "manager" name is a leftover that no longer matches the type. I'll rename the accessor to `getChatFacade()` and change every call site in one go.

I'm not keeping the old name as a deprecated alias. That would leave two methods on the interface for the same provider, and every implementation would have to carry both. The rename changes no behaviour: the same provider instance still comes back. Local variables and injector setters such as `setChatManager` and `injectChatManager` can stay as they are for now. `AppGraphTest` still pins down that the graph's facade is the same object as the app's `chatManager` field. The quick-reply and group-notification tests should pass unchanged once they use the new accessor. Anything else that calls `getChatManager()` on the component will fail to compile, so a full build will reveal any caller I missed.